Assertion constructors across the question classes are called with bare integers for the owner kind and the assertion type. Readers have to guess whether 1 means "question" or "no-missing" and what 2 means. I want these call sites to say what they mean, so that a misplaced or mistyped value is easy to spot in review. Generated assertions must behave exactly as they do now.

Right now MultiGridQ builds its no-missing ConditionalAssertions with owner 1 and type 1. It builds the per-row open-answer "_qopnassrt" Assertion with owner 1 and type 2. The same pattern repeats in MultiQ, NumQ, SingleQ, OpenQ, UploadQ and SingleGridQ, and AssertionResultEntity also takes the owner as 1. From the "_assrt_nomiss" names, 1 in the last slot means the no-missing type and 2 means an ordinary assertion. In the owner slot, 1 means the question. I'll name these on Assertion as OWNER_QUESTION, TYPE_NOMISSING and TYPE_STANDARD. That keeps them next to the class that consumes them, and every caller already imports it.

Introducing an enum would force signature changes in Assertion, ConditionalAssertion and anything that stores or compares these ints. That is a wider refactor than I want. The constants must keep the exact values 1, 1 and 2 so nothing changes at runtime. The addFirst and add ordering stays as it is. A test can check that the generated assertions keep the same owner and type values as before.